When a teacher publishes a homework with a picture and the server refuses it (for example with "班级已停用"), the teacher can press send again on the same screen. That second attempt must carry the picture exactly once, pointing at the uploaded original. It must not be duplicated from the first attempt and must not be missing. Nothing today guards this retry path, so a regression could quietly send a homework with repeated or lost images. A test should cover a refusal followed by a successful resend and check the images the server receives.

On `HomeworkCreateActivity`, the subject list (100615) and class list (100616) load first. The picker's selection comes back through `Util.getCheckList()` when the screen resumes. Pressing `create_text` and confirming with `public_exit_submit` uploads the picture to `/mobile3/pull/upload/homework`, then sends 10069 with an `images` array. I don't yet know exactly where the screen keeps the uploaded image entries between attempts. If they are appended to a field that outlives one send, a refusal followed by a resend probably yields two identical entries. If something is cleared on failure, the resend might carry none. That is the part I need to look at in the activity, and the test is what makes either failure visible.

I want to drive the real screen rather than call a helper directly, because the bug lives in the state carried between two clicks. `LocalPlatform` lets me script the replies. The upload reply is the JSON with `thumb` and `original`, encoded with `CustomDES3Util.encode` as the app expects. The first 10069 reply is a refusal with `state` 0. After it settles, I swap the 10069 reply to `state` 1 and click again. Between steps I wait on `p.requests("10069").size()` together with `p.settled()`, so that late callbacks cannot race the assertions.

There are a few edge cases. The class name "三年级二班" has to appear in `choose_grade` before I pick the picture, or the send may be blocked for lack of a class. The picture must be a real decodable PNG, so I write a 64 by 48 `BufferedImage` to a temp file marked delete-on-exit. The check list is shared state, so I clear it in a `finally` block, or it would leak into other tests. Calling `pause().resume()` mimics returning from the picker, which is how the selection reaches the screen.

The test pins the last 10069 payload. Its `images` array must have length 1, and that entry's `original` must equal the uploaded URL. I deliberately don't assert how many times the upload endpoint is hit. Reusing the earlier upload or uploading again are both acceptable as long as the payload is right. If the test fails against the current activity, the fix belongs there, in how image entries are reset or reused across sends.